Battles have no pause. Pressing '*' during a fight should freeze everything on screen: the camera pan, screen shake, actor movement and thinking, sprite animation (including the hero's pet), and every countdown such as the combo timer, hints, flashes and the game-over fade. Nothing else should reach the battle until '*' is pressed again, and then play resumes exactly where it stopped. Separately, after a game over whose score makes the rank table, viewing the credits from the menu enters the same score a second time. A battle's score should be recorded only once.

Today renderWorld does all the per-frame work as it draws. It pans cameraX 30 px per frame toward targetX and offers dialogue on arrival. It applies shake while shakeFrames is above zero. It takes a count of objects up front so every actor applies motion and then ticks. The paint loop calls updateAnim right after paint. The HUD code decrements swapFailTimer, highlightTimer, pendingTimer, hintTimer and flashFrames inline, and increments fadeFrame. Because drawing and advancing are mixed together, there is no single place where one flag could stop time.

I add a paused flag and leave the frame itself in charge of each step. The screen still paints fully every frame, so the frozen scene stays visible. Each step that moves the game forward is skipped while paused. The camera block is skipped entirely. Shake is skipped, which also means no random offset is drawn. The object count becomes zero, and that stops both the motion pass and the tick pass, since both use the same count. updateAnim is skipped inside the paint loop. Each timer decrement gets the same guard, and the inline timers still draw at their current value. Hiding the HUD or skipping renderWorld altogether would be simpler, but the screen would go blank or look stale. A pause should show the exact frame it stopped on.

Edge cases need care. The branch that opens the exit once the player is alive and no counted enemies remain also offers dialogue 1, so it must not fire during a pause. It is in the else arm of the fade check and gets the guard too. The game-over fade still draws and still switches scene at fadeFrame 40 or more, but fadeFrame no longer advances, so a pause during the fade holds it. The pet is drawn and animated by Ranger itself, so its updateAnim call also checks BattleScreen.instance.paused. In the key handler, the early branch that jumps to the text renderer stays ahead of the pause check. After that branch, any key other than 42 breaks out while paused. That keeps fire from advancing dialogue and keeps movement keys from acting, and '*' can still toggle the pause.

The double score entry is separate. When the fade reaches 40, the game-over path asks resumeScreen to recordScore and moves to the rank table or the menu. BattleScreen.instance is left set. Later, finishing the credits probably treats the still-present battle as a game whose score is due. I clear instance at that point in the fade, the same way quitting a battle does. I also clear it in CreditsScreen once the credits end, because the game ends there too. The other users of instance need a check that they tolerate null after game over.

One risk is that instance.getOtherPlayer() and similar calls in the HUD run after the fade nulls instance in the same frame. The scene has already switched by then, but I should check the rest of that paint path.

Tests should pin both behaviours. For the pause, walk the hero, set pendingTimer to 6 and press 42. After 20 frames the hero's and an enemy's posX and frameIndex are unchanged and pendingTimer is still 6. After pressing 42 again and walking three frames, the hero has moved on and pendingTimer reads 3. For scoring, reach a game over that makes the rank table and count the entries with that score. Then go to the menu, pick the credits, wait for them to return to the menu, and check the count is unchanged.